The state picker in the holiday screen is held in a local variable named `spino`. The name says nothing about what it selects, which makes the setup code harder to read. Give it a name that says it picks the Malaysian state. This is part of a wider readability cleanup, and behaviour should not change.

In the holiday activity's setup, the Spinner fetched from `R.id.spinner` sits in a local called `spino`. It is given an ArrayAdapter over the `negeri` array and an item-selected listener that writes `selectedState`. Afterwards it goes to `selectItem` together with the saved "negeriHoliday" preference. The name is opaque. A reader has to trace the adapter to learn that it is the state chooser. I'll rename it to `stateSpinner`, matching `selectedState` and the `negeri` data it shows. The sibling activities are getting a similar tidy-up, with fully qualified types replaced by imports and vague names clarified.

Renaming the view ID in the layout would also be clearer, but it touches XML and possibly other lookups. Keeping the scope to the local keeps the edit purely mechanical.

The variable is local, so only its uses in this method need updating: the adapter call, the listener registration and the `selectItem` call. Nothing observable changes. The only check needed is that the project still compiles and the spinner restores the saved state as before.